In the cart list, the item listener can't tell the user's actions apart. Add and reduce send exactly the same arguments. Select sends them too. Delete is only recognisable because it sends no cart. The screen therefore can't react correctly to each button. Each tap (add, reduce, delete, select) should clearly say which action it is and always pass the cart it concerns.

Right now the reduce, add and delete listeners in CartAdapter look up `list.indexOf(cart)`, and the select, reduce and add listeners call `onCartAction(position, cart)`. The select, reduce and add listeners send identical arguments, so the receiver has no way to know which button was pressed. The comment even says reduce and add pass the same arguments. The delete listener sends `null` instead of the cart, which is the only marker that separates it, and that also means the receiver never learns which cart is being deleted. On top of that, the position can be -1 once the cart is gone from the list. The information the listener needs is simply not in the call.

I'll keep the `onCartAction(position: Int, info: Cart?)` signature and use the int as an action code: 1 add, 2 reduce, 3 delete, 4 select. Every action, delete included, will pass the cart. A separate method per action or an enum would be cleaner, but keeping the existing signature limits churn for whatever implements the interface. The address adapter already moves to the same scheme. Select still flips `isSelect` before notifying, so the receiver sees the new state. I'll rewrite the interface KDoc and the stale comments to describe the codes. The now-unused `indexOf` lookups can stay for now. The listener implementation probably switches on position today, so it still needs a look: it must branch on the code and find the index from the cart itself. A test should check that each button delivers its own code together with the non-null cart.